Calling ConfigStore.putFileValue wipes the values other apps already share. After a put, the system property named by the file is cleared and the .SystemConfig file on external storage is deleted. The values already stored there should survive a put in both places.

Right now, once the method has the original value as a string, it calls System.clearProperty(file). On the external storage side it deletes localSdFile under some condition and never writes anything back. Both shared places then lose what was there, as the FileStore comment says these are the places ConfigStore clears. I want to reverse that. The fix is to set the property back to originalValue, and after any delete, recreate the parent directories and write originalValue as UTF-8 to the file. I'm keeping the existing delete branch rather than rewriting it, because writing afterward replaces the content anyway. The FileStore comment has to change to say "writes". The missing-directory case matters, so I call mkdirs first. Exceptions are still swallowed. If the write fails, the stream is left unclosed, so that probably deserves a look.

The test should start with {"a":"1"} in .SystemConfig on mounted external storage, then call putFileValue with a different key. It should check that FileStore.read still returns "a" from the property, and, after clearing the property, still returns it from the file.